The message-setting item binding exposes its titled layout and its delivery-method grid only as plain LinearLayouts. Callers therefore have to cast before they can use the custom view behaviour. Both fields should have their real custom view types, so callers get typed access without casts.

At the moment FragmentMessageSettingItemBinding casts bindings[1] and bindings[2] to LinearLayout and hands them to the MessageSettingItemBinding constructor. The parent declares tlView and gsView as LinearLayout, so the binding loses the real types: a TitledLinearLayout and a GridSelectableView. The parent class is changing to take and store those custom types. The subclass constructor therefore has to cast to TitledLinearLayout and GridSelectableView, or it will not compile against the new signature. The other bindings with a titled layout or grid selector are getting the same narrowing, so the message setting item should follow that pattern rather than keep casting at each call site.

The root at bindings[0] stays a LinearLayout with its tag cleared, so that cast does not change. The layout XML probably already uses these custom views. Otherwise the new casts would fail when the view is inflated, so I still need to check the XML. A test should inflate the item layout and assert that tlView and gsView are instances of the custom classes.